When the game box update is downloaded from the main screen, the APK does not land at the expected file in the app's external Downloads folder, so installing it afterwards can fail. Starting a second download, or leaving the screen while a download runs, also leaves stale listeners and progress polling behind. Each download should target the correct file, report its own progress, and stop cleanly when the screen is destroyed.

Today `download` builds `path` as an absolute path under `getFilesDir()` and passes it on as `absolutePath`. In AboutActivity the same value is joined onto `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with `new File(dir, path)`, and MainActivity probably does the same. That nests the whole internal path under the Downloads folder, so the download request and the install step point to a strange nested location. The value is only ever used relative to that folder, so I make it the bare file name. I do not switch to an absolute path anywhere, because the call sites already expect a name relative to the Downloads directory.

Each download also registers a new `DownloadBroadcast` without unregistering the previous one, and `onDestroy` only unregisters EventBus. I unregister any existing receiver before registering the new one. In `onDestroy` I remove `mQueryProgressRunnable` from `mHandler` and unregister the receiver. AboutActivity needs the identical fix. Tests should pin the request destination to the Downloads folder plus "游戏盒子.apk", check that a second download reports its own percentage, and check that progress stops updating after destroy.